After a channel is verified on the add-channel screen, the app navigates to preferences. Returning to the add-channel page makes that finished verification fire again, which can send the user off or show stale alerts. Each verification result should act only once.

Right now the composable checks `state.alert` directly in its body. Every recomposition with a `VerifyError` calls `showAlert` again. Every recomposition with a `VerifySuccess` navigates to `NavigationCommands.PREFERENCE` and sets `refreshChannelList` again. Because the verification state outlives the page, reopening it still finds the old `VerifySuccess` and repeats the navigation. So there are two causes: side effects run in the composition body, and a consumed result is never cleared.

I'll move the `when` into a `LaunchedEffect` keyed on the alert, so it only runs when the alert value changes. That alone doesn't help when the page is recomposed from scratch, because the effect starts again with the same old value. So on success I also reset `verifyChannelStateStore.state` to a fresh `VerifyChannelState()`. The `when` now takes a nullable alert, so it needs an `else` branch. Errors aren't reset here, and I'd probably check whether they also repeat on reopen. A test should open the page, reach success, return, and confirm no second navigation happens.